The overdraft bottom sheet's buttons need to show their labels, "Not now" on the offer sheet's secondary button and "OK" on the pending sheet's only button. Now that the home screen opens the sheet from its overdraft button, those labels do not render correctly and the sheet can fail when a button draws its content. Both buttons should show their text the same way the other composed content does.

BillOptionsNode keeps each label as a composable lambda literal typed `@Composable RowScope.() -> Unit` that calls Text on a string resource. That literal is then wrapped in a ComposableLambda for secondaryButtonContent and the OK button's content. A composable lambda literal is already a ComposableLambda itself, so the wrapping ComposableLambda probably cannot invoke it as its block. The button code elsewhere now treats a ComposableLambda content specially, because Kotlin's cast to a function type reads its arity wrongly. The label handed to the wrapper must therefore be a plain function object taking the lowered row signature (scope, composer, changed).

I could cast or adapt the lambda, as the button code does with its rowContent helper, but that fixes the caller rather than the label. A small Label class that implements Function3<RowScope, Composer, Int, Unit> and composes Text(stringResource(label)) through wa_2.compose keeps the wrapper's block a plain function. One class also serves both strings. The secondaryButtonContent and OK content declarations keep using declineLabel and okLabel under the same names. A test should open the offer sheet and the pending sheet and check that "Not now" and "OK" render and can be clicked without a cast failure.